The profile screen has three problems. When a user adds an education entry and the save request fails, or the server replies with a non-success result, the new entry still shows in the list even though it was never saved. The address field falls back to the literal text "MobileNo" when no address is stored, so users see a wrong label instead of "not available". Finally, the profile layout reference is held statically, which can leak the activity. The list should reflect only saved entries, and missing data should read as not available.

Right now, adding an education entry probably puts it into arrayList and refreshes the adapter first, then calls the server. If loginModel.getResult() is not 1, the callback only dismisses mProgressDialog and shows a server_error Snackbar. The failure callback does the same. Either way the item stays in the list and the screen disagrees with the server. I'll roll back in both paths: remove the same education object from arrayList and call educationDetailAdapter.notifyDataSetChanged() before the Snackbar. Removing by object rather than by index avoids problems if the list was reordered or changed while the request was in flight. That depends on education being the same instance that was added. I still need to check the add path to confirm it is.

The address line is a copy-paste slip. It passes "MobileNo" as the default, the same way the contact-number line does. I'll use getString(R.string.not_available) as the default, which matches how the alternate number is handled. One case is not covered: an address stored as an empty string will still show blank. The alternate-number field guards against that with an equals("") check, and the address field does not.

relProfile is public static, which keeps a view, and through it the activity, alive after the screen is destroyed. I'll make it an instance field. Some other class may read ProfileActivity.relProfile directly, so I'll search for usages and fix any I find.

A test should force a failure response and a result other than 1, then check that the list size returns to what it was. It should also check that the address shows not_available when no preference is stored.